The ServicesRoute screen, like several other routes, does not build. It imports `androidx.compose.foundation.layout.d`, uses `d.c` as its modifier, and pulls `LocalNavigator` from an unresolved `unnamed` package. The screen should compile against the real Compose and Voyager APIs and fill the available space with content padding.

Right now `ServicesRoute.Content` passes `d.c.contentPadding()` as the modifier to its screen. The import `androidx.compose.foundation.layout.d` has no clear meaning, and `LocalNavigator` comes from `unnamed`. Neither is a real symbol, and both sit beside working Voyager imports like `currentOrThrow` and `getViewModel`. From how `d.c` is used as the starting point of a modifier chain for a full-screen route, it is probably meant to be `Modifier.fillMaxSize()`. So I'll write it as `Modifier.fillMaxSize().contentPadding()`, import `fillMaxSize` and `androidx.compose.ui.Modifier`, and take `LocalNavigator` from `cafe.adriel.voyager.navigator`. The `contentPadding()` extension stays exactly as it is.

The same pattern shows up across many routes, so I'll apply the same substitution everywhere. Some routes also use `readLocal` or `NavigatorLocals` helpers, and those should become `LocalNavigator.currentOrThrow`. Other symbols under `unnamed` still need a look. At minimum the module should compile, and the screen should visibly take the full size with padding applied.